The month grid lambda in ComposableLambda2 takes a `CalendarStyle` for its style argument and casts its stored value to `CalendarStyle` before passing it to `MonthGrid.content`. That argument should be a `CalendarSystem`. Callers that hold a `CalendarSystem` cannot use this constructor as it stands, and the cast fails at the point where the grid content is rendered. The constructor and the forwarding call should take and pass a `CalendarSystem`.

Today the ten-argument constructor takes `CalendarStyle style` and stores it in `any8`, next to the modifier, date bounds, calendar type, content, selected and display dates, and title. In the `state == 1` branch of the invoke method, the code casts `any8` back to `CalendarStyle` and passes it to `MonthGrid.content`, which also receives the composer and `FeatureFlags.changedFlags(7)`. So the declared type controls two things: what callers may pass in, and what type the value is forced to at call time. If `MonthGrid.content` expects a `CalendarSystem` in that slot, the parameter type and the cast are both wrong together.

My plan is to change only the type in those two places: the constructor parameter and the cast in case 1. I'll keep the field, the argument order and the `style` name so the rest of the class stays untouched. The other constructor also writes `any8`, but with an entitlement value. That path probably runs under a different state, so the case 1 cast should not reach it, but I'll confirm that. I also need to check each call site of this constructor. Tests should build the lambda with a `CalendarSystem`, invoke it, and confirm that `MonthGrid.content` receives that same object without a cast failure.